The match-list screens carry a lot of dead or misleading code. Display metrics are fetched and never used. Note text gets a `replace` whose result is thrown away. Some `if` statements have empty branches. Some casts and fully qualified names are redundant. All of this raises compiler and lint warnings and makes readers wonder what the code is meant to do. I want the finals screen, and the similar screens, tidied so the code says plainly what it does. What users see must not change: team rows, scores, the "not played" info text and the note truncation must all behave exactly as now.

In `FinaliActivity`, setup builds a `Display` from the `WindowManager` and fills a `DisplayMetrics` object. Nothing afterwards reads it: the ad sizing that follows uses `AdSize.SMART_BANNER.getHeightInPixels(this)` instead. When the note is prepared, `result.replace("§", "\n")` is called and its return value discarded. Java strings are immutable, so this line does nothing. The code that really matters is the `indexOf("§")` truncation right after it, which keeps only the text before the first "§". Two team-row blocks use an `if` with an empty statement and put all the work in the `else`. The reload callback does the same with a "nothing" branch for `instanceof FinaliActivity`.

There is no functional bug behind this. The cost is noise. Unused locals, unused imports and an ignored return value all produce warnings. The dead `replace` hints that the author expected line breaks, which the screen has never shown. I'll delete the metrics code and the `replace` call. I won't try to "fix" the `replace` by assigning its result, because that would change what users see. The truncation already decides the displayed text, and the comment describes that behaviour.

For the empty branches, I'll turn each condition into its negation and keep the body. `squads.isEmpty() || code.equals("")` becomes `!squads.isEmpty() && !code.equals("")`. By De Morgan this gives the same branch choice and the same short-circuit order: an empty list still never reaches `get(0)` or `get(1)`. The guest row still indexes `get(1)`, so it still relies on a non-empty list holding two teams, as the comment says. Likewise, `if (!(activity instanceof FinaliActivity))` calls `reloadContent` in exactly the cases the old `else` did. I'll also fold the `result = ""` pre-assignment into the declaration. I'll shorten `android.widget.RelativeLayout.LayoutParams` to `RelativeLayout.LayoutParams`, since `RelativeLayout` is already used by its short name just above.

Once the metrics code is gone, the `Context`, `DisplayMetrics`, `Display` and `WindowManager` imports look unused. I still need to check that nothing else in the file references them before I drop them. The same unused metrics block appears in `GiocoActivity`, `GironiActivity` and `DettaglioPartiteActivity`, so I'll clear those too. I'll also tidy the sibling leftovers of the same kind: the ignored `replace` in `PartiteActivity`, throwaway locals and casts elsewhere, and the redundant branch in `ResultsAdapter`, where both arms do the same thing.

Tests should confirm that behaviour is unchanged. An empty team list, and a team with an empty code, must keep the placeholder name, the generic "team" drawable and an empty score. A "999" on either side must show the info text instead of a result. Scores 2 and 1 must give "2 <divisorio> 1". A note such as "Postponed§details" must show only "Postponed". On the finals screen, the reload callback must not call back into its own `reloadContent`.